Several Robolectric test classes (AdsTest, LinksTest, PurchaseTest and probably others) each keep their own private copies of the same setup code. That covers reading the "kotlincodes" preferences, idling the main looper, starting MainActivity and waiting 1.5 s, and opening a page by saving PAGE and following the intent MainActivity forwards. The copies can drift apart, and every new test class has to paste them again. I want one shared place for this setup, used by every test class, with no change to what any test checks.

Right now AdsTest has its own prefs() and idle(ms). Its main() builds MainActivity with setup(), idles 1500 ms and returns the controller. Its one() writes PAGE=1 into the prefs and builds MainActivity. It then takes the next started activity from the shadow, builds ActivityOne from that intent, idles 1500 ms and returns the activity. LinksTest and PurchaseTest repeat the same blocks for page 6 with ActivitySix. LinksTest also reads a star's drawable resource through shadowOf inline. The cause is plain duplication: the boot sequence lives in each test class, not once.

I'll add a package-private final class, TestSupport, with static helpers. prefs() and idle(ms) move there unchanged. startMain() does setup plus the 1.5 s idle. forwardedIntent(page) saves PAGE, starts MainActivity and returns the forwarded intent. startPage(type, intent) builds the given activity, sets it up and idles 1.5 s. I'm keeping forwardedIntent and startPage apart, not fusing them into one call, so a test can inspect or change the intent before starting the page. For tests that just want the page, I'll add openPage(page, type), which also asserts the forwarded component matches the class. I'll also add drawableRes plus accelerometer/reading helpers for the shake tests. I'm using static imports so call sites stay short and the local main()/one()/six() wrappers can stay as one-liners.

One edge case matters. The old one() and six() did not idle after the MainActivity that does the forwarding. They only idled after the page started. forwardedIntent keeps exactly that: no idle between setup and getNextStartedActivity. So timing-sensitive ad and rate-me tests see the same looper state as before. startMain must still return the controller, because destroyingThePageDropsAPendingClose and AdsTest need it for lifecycle calls. LinksTest and PurchaseTest call .get().

Every test class that had these copies needs the same edit: drop the now-unused imports (Context, SharedPreferences, Duration, sometimes Looper, Intent, Robolectric, RuntimeEnvironment) and add the static imports. The other test classes still need a look. There is no new behavior to pin down. The existing suites should pass unchanged, and that is the check that the refactor kept them equivalent.